The device-rename presenter still targets the old networking layer. It uses the old package for the API config, request, listener and error logger, the old callback names, and a custom error type. The networking code now lives in one package: the config exposes its header and URL helpers through a nested launch-state object, listeners receive Volley errors, and views report failures through a dedicated failure-response method. The presenter should work against that layer again so the rename feature builds and behaves as before, with the other presenters being moved alongside it.

Today the presenter builds its headers and URL from the old ApiConfig statics, sends a PUT with a single-field name body, and tags the request with the device-list path as its identifier. When it catches an exception it logs through the old ErrorLogger.log. It implements ResponseListener through onSuccess and onFailure, where onFailure takes an ApiError. The networking code has moved to the new package with different entry points, so none of this matches any more. Headers, base URL and API path now sit on ApiConfig.LaunchState. The logger method is logError. The listener callbacks are onJsonResult and onJsonError, and onJsonError takes a VolleyError. So this is a migration, not a change in behaviour.

I will repoint the imports, and ErrorLogger now comes from app.net.api as well. Each call then gets renamed to its new form. I could keep a thin adapter that wraps VolleyError in the old error type, but the other presenters being migrated, such as ChangePlanPresenter, SnapshotPresenter and CreateOrgPresenter, take VolleyError directly. Matching them keeps the listener contract uniform. On failure the presenter now calls onFailureResponse on the view instead of showError, again matching those presenters. The view interface still needs a look to confirm it declares that method.

Behaviour I need to keep as it is: the URL composition and its identifier, the success message text, and the rule that exceptions are logged and swallowed with no view callback. A test should check three things. A successful response calls showMessage with "Device name updated successfully" and the device-list identifier. An error calls onFailureResponse with the result string and that same identifier. The PUT goes to the device-list path with the device id appended, and its JSON body carries only the name.